The quote screens name their data callbacks differently from one fragment to the next: level-1, level-2, snapshot, quote update. Subclasses are hard to follow, and overriding the wrong name is easy. Each callback should have one consistent, display-oriented name across every quote fragment, with behaviour unchanged.

In this fragment, onLevel1Data drops quotes when the activity is null or finishing. Otherwise it calls super and then passes the quote, wrapped with only its field values, to levelFragment. onLevelData does the same guard, sends data.fieldValues up through super.onLevel1Data, and hands the full Level2Data to levelFragment.setLevel2Data. The naming is inconsistent across the hierarchy. FundLofmmFragment extends this class but overrides onQuoteUpdate and onLevel2Data, while the short and land fragments use onLevel1Data and onLevelData. So it is hard to tell which override is on which path. I am renaming the view contract so that every fragment uses showSnapshot and showLevel2Data. In the same pass I am renaming isUserVisible, updateKLineData, getQuoteFields and getCurrentTabType to isReady, showKline, getFields and getChartPeriod.

I am only renaming, not adding aliases or adapters. That way the @Override annotations make the compiler flag any subclass I miss. The activity guard and the call order (super first, then levelFragment) stay as they are. The level-2 path also keeps feeding the parent's snapshot display. Each caller, including the controller that dispatches quotes, probably needs updating too, and I still need to check that. A test should check three things: fund subclasses still merge their loaded fields before reaching the parent, level-2 field values still update the snapshot view, and nothing is delivered once the activity is finishing.